The profile screen uses bare numeric request codes: 123 for the camera permission result and 8273 for the city selection dialog. The same numbers also appear elsewhere, such as the categories/products screen. Nothing ties each use to its meaning, so they can drift apart unnoticed. The codes should be named values, each owned by the component it belongs to.

Right now onRequestPermissionsResult in ProfileFragment switches on the literal 123. When PermissionUtil.isCameraPermissionGranted() is still false, it shows the custom permission dialog. onActivityResult checks for 8273, reads a CityModel from the "CityModels" extra, and puts its Title into etPlace. startChangePlaceDialog launches the activity with the same 8273. These values only agree by coincidence. The permission code probably has to match whatever PermissionUtil passes when it asks for the permission, and CategoriesAndProductsFragment repeats 123 as well. I'll reference PermissionUtil.REQUEST_CODE_ASK_CAMERA_PERMISSIONS and CitySelectionDialog.REQUEST_CODE instead of gathering every code into a single shared class, so each code sits next to the code that uses it.

The constants have to hold the same values, 123 and 8273, or results that are already in flight will stop matching. I still need to check whether PermissionUtil's own request call uses its constant. The comments that mention 123 and 8273 will be out of date afterwards. A test should pin down that a city chosen in CitySelectionDialog still fills etPlace, and that denying the camera permission still brings up the custom dialog on both screens.